On the post-activity screen, choosing a place from the POI search list sometimes picks the wrong place. This happens whenever the search returns entries without a name, because those entries are hidden from the list but still counted. Also, after a county lookup fails or finds no match, a stale county id from an earlier lookup is still used. The selection should always match the row tapped, and the county id should reflect only the latest lookup.

In the POI result handler, the list's display data skips any PoiInfo whose name is null, but poiInfos is set to the full getAllPoi() list. Anything that later indexes poiInfos by the tapped row, probably the item click handler, then drifts once a nameless entry appears before the chosen one. I'll keep the raw result in a local and rebuild poiInfos as a fresh list, adding exactly the entries that also go into data. The two lists then line up by position. A null from getAllPoi now leaves poiInfos empty rather than null. That seems better, but the code that reads poiInfos still needs a look to make sure nothing depends on null.

In the area subscriber, county_id is only assigned when an AreaItem's area equals myCouny. On an error, or when nothing matches, it keeps whatever an earlier lookup set. I'll reset it to null at the start of both onNext and onError, so a miss clearly means "unknown".

Tests should cover two cases. First, a result with a nameless entry in the middle maps the selection to the correct PoiInfo. Second, a later failed or non-matching lookup leaves county_id null.